The start-up test only proves that the launcher opens and shows its guide pages. Nothing covers what a person does next. A new user should be able to go from the last guide page to the sign-in form. There, an empty account should be rejected with the form's own message, and a refused sign-in should be reported without closing the page. A seller who already has a live session should go from the launcher straight to the desktop, with the login workflow finishing. Without tests for both paths, a break in either start-up route goes unnoticed.

The existing test builds InitActivity under a consented MainApp. It finds the guide ViewPager by its id and checks that the page count matches InitActivity.guideImages. That is as far as it goes. I want two more tests that follow the program past the launcher, one for each way a user arrives: with no account and with a live session.

For the new user, I move the pager to its last page without animation and idle the main looper. Then I look for btn_experience_now. A ViewPager keeps neighbouring pages attached, so a plain findViewById could return a copy on a page that is not showing. I therefore write a small recursive search that only descends through visible views. Clicking the button should start AliUserLoginActivity. The login check runs on its own threads, so the started intent may not be there at once. A nextStarted helper polls getNextStartedActivity through LocalGateway.await, at most six rounds, and asserts that something came. Once the login activity is built, its form fragment is added later, so I await the fragment tagged "aliuser_login" before casting it to TaobaoLoginFragment. On that form I enter only a password and tap sign-in. The toast text view should then show aliuser_sign_in_please_enter_username. With an account filled in as well, the sign-in service should refuse, probably because the local gateway has no answer for it. The test awaits a toast, checks it reads "sign-in service unavailable", and checks that the page is not finishing.

For the returning seller, the session needs a gateway sid. ForeAccounts.signInWithSession currently takes only id, nick and long nick. I add an overload that also sets the mtop sid, and keep the old signature delegating with null. The local gateway answers UserLoginServiceImpl.APPLY_TOKEN_API with an empty object. Calling InitActivityController.checkVersionChanged first records this version as already started, so no guide appears. The launcher's next intent is a router page address rather than an explicit class. I therefore resolve it through the package manager and expect MainActivity. I also expect the gateway to have logged a call to the apply-token API, and the DefaultWrokflowEngine to reach isCompleted.

That last check exposes a problem with Robolectric keeping statics between tests. The boot's SyncInitWorkflowTask probably hands the workflow engine AppContext's Application, which still holds the first test's instance. FreshProcessMainApp already undoes other leftovers that a fresh process would not have. After super.onCreate it should also call DefaultWrokflowEngine.getInstance().init(this), and its class comment should mention this.

A related leak comes from the first path. Opening the sign-in page can leave LoginController waiting for a UI login. If that wait survives into the next test, a launcher there may behave differently. An @After method that calls cancleUILoginWait (the method name is spelled that way) clears it after every test.

The new tests refer to many R ids, so I import the app's R and shorten the existing guide lookup to match. The tests should pin down several things: the guide's last page leads to AliUserLoginActivity; the empty-account message and the refusal toast both appear while the page stays open; a live session resolves to MainActivity; the token is requested; and the workflow completes. These tests must not depend on the order in which they run.